In Change settings, two rows fail to show what the user picks. After choosing "remove" in the keep-or-remove dialog, the row underneath still shows the old choice. And once the cache-limit bar has been lowered, it can never be raised again, because the bar ends at the stored limit. The keep-or-remove row should update at once. The cache bar should open at the saved limit, allow any value up to the full cache, and keep the choice after the screen is reopened or the app restarts.

The cache-size setup currently calls cacheSizeView.setCacheSizes(usedSize, currentSize, maxSize), where the order is used, current, maximum. Because maxSize is the stored limit, the bar's range shrinks every time the user lowers it, and that is why the limit can only ever go down. I will pass currentSize as the maximum so the bar always spans the whole cache. The stored limit then moves to the thumb position. The ticks represent 2^i MB, so I position the thumb with setThumbValues at tick 64 - Long.numberOfLeadingZeros((maxSize >> 20) - 1). That is the base-2 log of the limit in MB, rounded up, so a limit that is not a power of two lands on the next tick above it. I pass true so the change listener runs and fills in the label, and I avoid formatting the label a second time here. Limits below one megabyte make the subtraction go negative and still need a look.

For the keep-or-remove row, the switch sets isUseAlways(), and then updateAccountRemovalText() reads it back. The app's SharedPreferencesWrapper defers commit(), so that read can return the old value. After the switch I get an editor from the user prefs and, if it is a SharedPreferencesWrapper.WrapperEditor, save it through saveEditor. Doing this in one place is simpler than adding a flush to each case.

A Robolectric test should check the following. After picking remove, the row shows the "remove" string. The label matches the selected size. Tapping mid-bar lowers the size. A reopened screen keeps the lowered value. Tapping the bar's end raises the size above where it opened, and that value persists too.